The collector fragments hold their collector model in public fields with numbered names: collector13 in the work/life fragment, collector3 in the binary one, collector2 in area labeling, collector5 in energy, and so on. The numbers say nothing about what the field holds, so reading or reviewing these classes means first working out which collector "13" is. I want each of these fields to carry a name that says which collector it is, so the code reads on its own. The fragments should behave exactly as they do now: same layout, labels, accessibility text and answer metadata.

Today the work/life fragment builds a WorkLifeCollector from the Question argument in onViewCreated and stores it in the public field collector13. Nearly everything else reads from it. That includes showSleep, which decides the segment heights, the default thirds-or-halves margins, the hidden arrows and separator, the ideal-sleep minimum and the metadata keys. It also includes showHours and showPercentage, which decide the labels, with showPercentage alone deciding the unit in toAccessibleText, and the label strings, the background colours and the typical and ideal captions. The field works; the trouble is only the name. "13" is an index with no meaning in the code itself, and the sibling fragments follow the same pattern with collector2, collector3 and collector5.

The need is readability and consistency across the collector fragments. I'll rename the field to workLifeCollector here, and in the others to areaLabelingCollector, binaryCollector and energyCollector. Each name follows the collector's class. The rest of the fragments not named here probably get the same treatment so the naming is uniform.

I could use a single generic name such as "collector" in every fragment, or hoist the field into BaseCollectorFragment. Each fragment holds a different collector type, though, so a shared base field would need generics or casts at every use, and that reaches well beyond a naming fix. I could also make the field private behind an accessor, but it is public now and something outside the class may read it. Changing visibility turns a pure rename into an API change. A like-for-like rename that keeps the field public and typed as before is the smallest step that fixes the problem.

Because the field is public, the main risk is a reference I miss. The compiler will catch any direct use of collector13 in other classes or in tests, and I still need to look for those. Anything that reaches the field by its string name, such as reflection, a test harness or a serializer, would not fail at compile time and needs a search too. Comments deserve the same care. The area labeling class documentation mentions collector2.alternative[i], so it has to follow the rename, or it will point at a field that no longer exists. In this file I'll replace every read in answer(), onViewCreated, the touch-target selection, both label-update methods and toAccessibleText. A leftover use would not compile, so I can't miss one silently.

The edge cases are the existing branches, and they must come out unchanged. With showSleep false, "Ideal Free" and "Current Free" are still reported as 24 minus work, and no sleep keys are written. With showSleep true, sleep is still 24 minus the other two. The default typical split still uses screenWidth / 3 and 2 * screenWidth / 3 with sleep and screenWidth / 2 without it. When both showHours and showPercentage are off, the labels still keep their previous text. None of the metadata key strings change, so the stored answers keep the same shape.

For testing, the key point is that behaviour does not change. I'd check the answer metadata keys and values for a question with sleep shown and one with it hidden, the default margins for each mode, and the label text and content description in hours mode and percentage mode. Any test that set or read collector13 directly has to be updated to the new name, and it should then pass unchanged otherwise.